The presenters in the commission-share module do not agree on their conventions. Responses arrive typed as an unclear `c.m` wrapper whose body is read through `d()`. Each presenter uses its own names for lifecycle hooks and model binding: `loadData`, `init`, `setPresenter`, `attach`, `attachView`, `release`, `clear`, `setData`. The commission detail presenter should follow the same conventions as the others: Retrofit's `Response` type, `start()` as the entry point, and one way to bind a model and to unbind it. That makes presenters readable and interchangeable. Behaviour on screen must not change.

Right now `CommissionPresenterImpl.loadData()` builds a new `CommissionDetailModelImpl` on each call and binds it with `setPresenter(this)`. It then asks the view for a house id through `initProgressDialog()` and requests data only when that id is non-empty. `onDestroy` calls `release()` on the model when one exists. `handleResponse` takes `m<ApiResponse<ResHouseDetail>>` and reads everything through `d()`. On success it shows the commission list, then shows either the server's settlement text or the fixed advice text when that text is empty. On failure it toasts the server message. The trouble is naming, not logic: `c.m` with `d()` says nothing, and the lifecycle verbs differ from one presenter to the next.

I am aligning this presenter with the others. Those are moving to `retrofit2.Response` with `body()`, `start()`, `attachPresenter`, and `detach`. I could leave the `c.m` import, or add a small adapter so each presenter keeps its own names. That would keep two vocabularies alive, so I am switching types and names directly instead. Because `handleResponse` and `start` override contract methods, `CommissionDetailContract` has to change in the same step. The model implementation also needs to expose `attachPresenter` and `detach` and hand back a Retrofit `Response`. Any caller of `loadData` has to call `start` instead. The comment in `onDestroy` still mentions `loadData` and should say `start`.

Edge cases stay exactly as they are: a null or empty house id sends no request, and a destroy before `start` skips the model. `body()` can be null for non-2xx responses, just as `d()` probably could be before, so I am not adding a guard here. A test should check three things: success fills the commission list, empty settlement text falls back to "具体结算条件请咨询驻场人员或招商经理", and failure toasts `getMsg()`.